Screens pass bare numbers such as 100, 111 and 124 as request codes to the dao calls. Nothing says what these numbers mean, and nothing keeps each request on one value. Every screen should name each request code from one shared place, so callers stay consistent and readable.

LoginActivity calls dao.login with the bare literal 100. Other screens hard-code their own numbers: login appears twice and user info appears twice, with 111 each time in the screens I'm touching. Others include 124 for feedback, 122 for logout, 116 for the city list and 117 for template info. Each number is copied by hand at the call site. A typo or a drifted value would quietly break whatever logic tells responses apart by code. The values already line up, so this is about naming and keeping them in one place, not about fixing a wrong number.

I want named constants in one OperateCode class under the http package, not per-class constants. Each activity gets an import, and each literal is replaced with its named counterpart, such as OperateCode.LOGIN for 100. Each constant has to carry exactly the old value so behaviour doesn't change. A test should check that each constant equals its former literal.